The shell that drives the app under Robolectric from typed commands misbehaves with real screens. Delayed work and animations never run, so content that loads after a delay stays missing. Every page of a ViewPager is listed and matched, not just the one on screen. Scrolling a list to the end does not trigger "load more". A result returned from a child screen does not reach its opener under the right request code. A screen that finishes itself after opening another stays on the stack. The shell should behave the way a device does, so sessions reflect what a user really sees.

Today `settle()` calls `idle()` on the main looper's shadow up to 15 times and stops once `follow()` reports no change after a few rounds. `idle()` runs what is due now but never moves the clock, so anything posted with a delay, including animation steps and debounced loads, never runs. I want settling to move the scheduler forward with `idleFor(Duration.ofMillis(100))` on each round, sleep between quiet rounds, and stop after ten quiet rounds, so about a second of calm. I also cap it at 100 rounds and stop early if the screen stack empties. Draining everything at once would be the other way, but it would rush through animations the app expects to see step by step, and it would never stop on repeating work.

A ViewPager only moves its pages while it is drawn, and nothing draws the root in this shell. So each settle round also draws the root view into a bitmap the size of the root, reused until the size changes, with a floor of 1 so a view not yet laid out does not break `createBitmap`. Activities are now set up with `windowFocusChanged(true)` as well, since some views wait for window focus before they start work.

For listing and searching, a plain VISIBLE check lets through the pager pages beside the current one. I add a check that a view is VISIBLE and that `getGlobalVisibleRect` returns true, and I use it in both `describe` and `search`, so what the shell prints and what it matches stay the same set. `find` also has to wait for content that is still loading. It retries up to 50 times, sleeping and idling 100 ms each time and calling `follow()`, before it throws "no visible view".

In `follow()`, the current code asks the activity first for a for-result start and only falls back to the application queue. I think the application queue also records for-result starts, so that intent is probably left there and may be picked up again later. That needs checking. I make the application queue decide whether anything started, and only then ask the activity for the matching for-result record to get the request code. The one-line `controllerPause` helper goes away and is inlined. For results, `receiveResult` with a freshly built intent does not carry `done.requestCode`. `callOnActivityResult` with the stored code delivers what the opener's `onActivityResult` expects.

A common pattern is for a screen to open the next one and finish itself. The old loop only looked at the top, so the finished screen under it was never destroyed and would come back on back-navigation. I scan the non-top screens, remove and destroy the first one that is finishing, and return true so settling counts it as a change. Returning right after the removal also avoids changing the deque while iterating over it.

For RecyclerView, jumping with `scrollToPosition` plus a big `scrollBy` does not settle the way load-more listeners usually wait for. I use `smoothScrollToPosition` to the last item and idle the looper for two seconds so the scroll runs out. Tests should check that a delayed post shows up after settling, that only the current pager page is listed and findable, that a for-result child passes its result back with the right code, that a self-finishing launcher does not come back, and that scrolling a paged list loads more items.